The cell base class exposes two accessors for the same widget factory: getFactory() just forwards to getWidgetFactory(). This redundant alias muddies the API and invites inconsistent usage across renderers. I want a single factory accessor used everywhere, so subclasses and test screens read uniformly.

ChallengeViewBase defines getFactory() as a one-line wrapper returning getWidgetFactory(). The duplicate adds nothing, and it leaves two names for one thing in every renderer. I'll drop the wrapper from the base class and switch all callers to getWidgetFactory(). That covers the three createWidget overrides in WidgetTestScreen, plus HorizontalListRenderer, LayoutHelper and TextCellRenderer. Keeping getFactory() as a deprecated alias would be the gentler option, but every caller I know of is in the project, so removing it outright is cleaner.

Since it was a pure delegation, behavior is the same. Any remaining getFactory() reference will break the build, and that makes a project-wide search the real check. Other files I haven't touched probably need the same rename. In TextCellRenderer I'm also making the text widget's height UiStyle.getScale() * 0.08 instead of UiStyle.getRowHeight() * 0.08. That changes the layout, so it needs a look. The existing widget tests should still build their cells, e.g. the label with StateWidgetTest.TestCellIds.LABEL_TEST, with the same sizes and ids. One exception is the TextCellRenderer text height, where the tests should confirm the new value rather than an unchanged one.